The class for the main in-world scene is called FriendMenu, and several of its fields have names like selectedIndex, effects and pendingList that don't say what they hold. That makes the code and the tests that check "back in the world" hard to read. The names should describe what the class and fields actually are.

FriendMenu is the singleton Scene the game returns to whenever the player is in the open world. Tests wait for GameCanvas.currentScene to equal FriendMenu.getInstance() as the sign of "back in the world". Its statics are misleadingly named. selectedIndex holds the area the player picked, which is why MoneyScreenTest expects it to be 1. pendingAction is reset alongside pendingMenu before the shop opens. resetState and showScreen also hide what they do. I'm renaming the class to WorldScreen and selectedIndex to chosenArea. I'm also giving the other vague members descriptive names, for example pendingShopTab, leaveWorld and openMessages. Keeping the old class name behind a comment would leave the confusion in place, so a full rename is better.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the unnamed.FriendMenu imports and fully qualified uses in MoneyScreenTest, WorldAreaTest, WorldSocialTest, FishingTest, ClothesShopTest, WorldPlacesTest, HouseVisitTest and the Farm helper, plus production callers elsewhere that still need a look. The existing tests are the check. They should keep passing unchanged apart from the names, including the state 9 and chosen area 1 assertions after leaving the money screen.